The string-decryption helper in the `lots.lots.lots` package is referenced under an unclear name, `moreovergaze.OooOOO0`, in WebViewClientDelegate and in several other agent classes. Some classes already refer to it under a different name again. Because of this, logging and error-reporting code is hard to read and search, and the naming is inconsistent from one file to the next. Every call site should use the single readable name `StringDecryptor.decrypt`. The behaviour of the WebView client delegate must not change: what it traces, what it logs, and how it reports errors.

WebViewClientDelegate imports `lots.lots.lots.moreovergaze`, and every log message it builds passes through `moreovergaze.OooOOO0("", "")`. In onPageStarted-style tracing it uses that helper to wrap the URL, the webview class name and the webview instance. It also uses it for the trace that fires when both `Harvest.isHttp_network_enabled()` and `Harvest.isWebView_enabled()` are true. The same helper builds the messages in `onReceivedError` (error code, description, failing URL), in the SSL-error path before `WebViewErrorHelper.reportSslError`, and in both catch blocks. The method name gives no hint of its purpose. Other classes such as PluginDispatcher already call the helper through another name.

The fix is to point this file at one helper name, `StringDecryptor.decrypt`, and change nothing else. I am choosing a straight rename at each call site. I am not adding a local wrapper or a static alias in this class, because the same rename is happening across PluginContainer, CrashBuffer, ProfileManager and PluginDispatcher. One shared name is simpler to follow than several per-file shims. The arguments stay exactly as they are, including the two empty-string arguments, and so do the string concatenation order and the surrounding conditions. Only the identifier changes.

Other code has to move with this. The helper class must actually be available as `StringDecryptor` with a static `decrypt(String, String)` method. Every remaining importer of `moreovergaze` or `StringDecoder` still needs to be checked so the build does not break on a stale import. Some of those sibling files also move their Gson imports to `com.google.gson`. That is separate work, and this file does not use Gson, so nothing changes here for it.

Edge cases are limited to compilation and behaviour parity. A call site missed in the larger classes would fail the build, which is easy to catch. A test should check three things. First, the WebView delegate still forwards `onReceivedError` to the wrapped delegate. Second, it calls `WebViewErrorHelper.reportError` and `reportSslError` only when the config and harvest flags are on. Third, any exception in that reporting path is swallowed and logged, not thrown.